The shopping cart and card list code branches on bare SKU type numbers such as 2, 5 or 7. That makes it hard to tell which type is a product, a service or a card kind. The type checks should read by meaning, with no change in behaviour, so the branches stay understandable and consistent.

In this view holder, `sku.getSKUType()` is matched against literal codes. 2 and 5 get the product badge, and 3 and 6 get the service badge. Any other value leaves `mType` as it was on the recycled view. The same magic numbers appear in the service view holder, the card view holder, `ShoppingCartListAdapter` and `PrepaidCardListAdapter`. In those places 0, 1 and 7 also matter, for VIP card, coupon and benefit card. The numbers are duplicated and carry no meaning, so one wrong digit in one switch goes unnoticed.

I want named int constants on `SKU` rather than an enum. They stay compile-time constants usable as case labels, and `getSKUType()` and the server data keep their int form, so nothing else has to convert. Each constant must carry exactly the old value, and every switch that uses one needs the `SKU` import. The fall-through for unknown types stays as it is. A test should pin each constant to its number and check that the badge and view type chosen for each code do not change.